When I pick a ratio in the ratio panel, press OK, and then open the ratio panel again from the editor, my earlier choice is not shown. The panel forgets which ratio option was checked. It should reopen with the ratio and its menu option as I last committed them, so the editor and the panel agree.

Right now the editor's panel controls open the panel host through VideoEditAloneActivity.start with only the scenes, the panel name and a request code. On commit, the host returns the scenes plus whatever a panel put into edits. For the ratio that is the float "ratio" but not which radio option was chosen. The editor reads the ratio back into O0.aspectRatio, but nothing travels into the next launch. The FilterMenu only restores its checked button when the intent carries "ratio_id", as the test does by hand, so every real reopen starts fresh.

I'll give start a Bundle of extras that it puts on the intent before the scenes and panel name. On commit, if the fragment in panel_container is a FilterMenu, I'll add its selectedId as "ratio_id" to edits. The editor will keep a panelState Bundle, fill it with the returned ratio and ratio_id (defaulting the id to rbRatioOriginal), and pass it on each launch. Sending the whole bundle instead of single values keeps start general for other panels. Both test callers need a new Bundle argument. The ratio test should reopen the panel using the previous result intent and check that 1:1 is checked.